The app's message list can show stale conversation previews. Whenever the contact list changes, the message-list screen reloads the recent messages for every contact. If an earlier reload is still running when a newer one starts, and the earlier one finishes last, it overwrites the fresh result with outdated data. The list should always reflect the most recent contact list. When a newer reload supersedes an older one, the older one should no longer be able to write its result. This matters because users see wrong or missing recent messages after rapid updates.

Today `monitorMessage` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` for every contact-list emission, and it never keeps a handle to it. Each coroutine walks `contactList` in order, calls `invisRepository.getMessageListByContactIdLimitSuspend` per contact, and assigns the mapped `ContactMessage` list to `contactMessageList`. The existing doc comment already describes the race. Nothing cancels an earlier run, so whichever job finishes last wins, and that can be an older snapshot.

I'll hold the running job in a private `Job?` field and cancel it before launching the next. Cancellation is cooperative, so it only takes effect at suspension points. A job cancelled after the query returns, but before the assignment, could still write. So I'll run the repository calls inside `withContext(Dispatchers.IO)` and do the assignment after it returns, on the scope's default dispatcher, which is main for `viewModelScope`. Returning from `withContext` checks for cancellation, so a cancelled job throws there and never reaches the write. This also keeps the mutable state write on the main thread instead of IO. The upstream already uses `collectLatest`, which is probably where `monitorMessage` is called from. Still, this function launches its own job, so `collectLatest` alone does not cancel it. I also need to update the doc comment to describe the new behaviour.

A test should use a fake repository with controllable delays. It should trigger two emissions where the first is slower, and assert that `contactMessageList` ends up matching the second list, with the result order still following `contactList`.